The location reader's permission checks call a helper with an unclear name, `a_2.a`, where a standard AndroidX permission check is expected. Anyone reading or maintaining the class has to guess what that call does, and the app's screens are moving to the same readable form. I want the check written with the usual AndroidX call. Behaviour must not change: a last known location is still returned when either fine or coarse location permission is granted.

Right now `GPSTracker` checks permission in two places. The first is inside the `isNetworkEnabled` branch. The second is just before the GPS fallback, which runs only when the network provider gave no fix (`location == null`). Each check calls `a_2.a(context, permission)` for `ACCESS_FINE_LOCATION` and for `ACCESS_COARSE_LOCATION`, compares the result with `PackageManager.PERMISSION_GRANTED`, and returns null only when both are not granted. The helper takes a context and a permission string and returns a grant code, so `ContextCompat.checkSelfPermission` fits it directly. I'll swap the import for `androidx.core.content.ContextCompat` and keep each condition exactly as it is, including the `&&` between the two "not granted" tests. That keeps the rule that either permission alone is enough, and keeps the network fix winning over GPS. I won't merge the two checks into one shared early check, because that would change when the null return happens relative to the provider checks.

The activities that do permission checks and requests get the same treatment, using `ContextCompat` and `ActivityCompat.requestPermissions`. The build probably needs the androidx core dependency available, and that still needs a look. A test should cover three cases: only coarse granted still yields a location, both denied yields null, and a network fix is returned without consulting GPS.